Forward error correction in the RTP transport does not work end to end. With FEC turned on, incoming ULPFEC frames are not recognised, so lost media packets are never recovered. Outgoing FEC buffers are not tagged with the ULPFEC format, and the FEC encoder and decoder are handed the wrong formats. With FEC enabled, outgoing media should be protected with ULPFEC carried in RED, and received ULPFEC frames should be decoded so that lost packets are rebuilt. Packet timestamps must also be written so that they stay relative to the stream. This matters because FEC is what keeps media usable on lossy links.

When FEC is enabled, the receive path in RtpTransport decides whether a frame goes to the FecDecoder by comparing the first buffer's format name with PayloadFormat.getSendContext(). That value is a context name, not a codec name, so a real ULPFEC frame probably never matches. It then goes straight to delivery and the decoder never runs. The decoder call, when it does run, receives super.getConfig(PayloadFormat.getRecvContext()), which is also not the RED format it needs to unwrap packets. The send side repeats the mistake. protectPacket and createFecPacket look up formats by the send and receive context names, and the FEC buffers are stamped with setConfig. Nothing sets their format, even though the receive check reads getFormat().getName().

The fix is to look formats up by their real names. Detection on receive compares against PayloadFormat.getUlpfecName(), and the decoder gets the RED format through PayloadFormat.getRedName(). On send, protectPacket gets the ULPFEC format. createFecPacket gets the ULPFEC format first and the RED format second, which is the order its signature declares: fecFormat, then redFormat. Both FEC buffers, the in-band clone appended to the frame and the standalone fecBuffer, get their format set through setFormat from the local ULPFEC config. The format name is then present on the wire side and on the loopback side, and the receive test can match it. I prefer this over changing the receive check to look at something other than the format name. The format is already the thing every other part of the pipeline keys on.

The sequence-stamping loop writes the relative timestamp with setTimestamp. I am moving that write to setExtendedValue, with the same toRelativeTimestamp(frame.getTimestamp()) value. The packet type used there needs a look to confirm that setExtendedValue is the field that ends up in the serialized timestamp. Otherwise the relative timestamp may not reach the outgoing header.

For edge cases, the decoder is still created lazily on the first ULPFEC frame, and fecOutputQueue is still cleared after each successful decode, so only that frame's recovered packets go out. super.getConfig can probably return nothing when ULPFEC or RED was not negotiated. That path needs a check so that enabling FEC without those formats fails cleanly instead of crashing. createFecPacket returns null for an empty group. I want to confirm that the caller only reaches it after hasFecPackets reports a full group. Recovered packets with an unknown payload type are still logged and skipped, as the existing comment says.

Other code may still refer to the old context-based lookups, and those need a search. The getUlpfecName and getRedName accessors must exist on PayloadFormat, and setFormat must exist on the buffer type used for the FEC clones. Those are probably touched alongside this change.

A test should pin down several things. With FEC enabled, an outgoing frame carries an extra buffer whose format name equals the ULPFEC name, and its RTP payload type is the RED format's. A loopback run that drops one media packet in a group should deliver that packet recovered through the decoder. Frames without the ULPFEC format should pass straight through. Finally, the outgoing RTP timestamp should equal the relative timestamp computed from the frame.